The pharmacy screen's banner setup passes bare numbers for the indicator style and indicator position. Nobody reading the code can tell what those numbers mean, and they silently break if the banner library changes its values. The calls should state their intent clearly, with the same look as today.

In PharmacyFragment the Banner is configured with setBannerStyle(1) and setIndicatorGravity(6). Only the trailing comments say these mean banner style and indicator position; neither says which style or which position. The com.youth.banner library exposes named constants for these settings in BannerConfig, so the clean fix is to import BannerConfig and pass its constants. I'd rather use the library's own constants than define local ones in the fragment, because local copies could drift from what the library expects. From the library's conventions, 1 is probably the circle indicator and 6 the center gravity, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I should check those constants in the library version we depend on to confirm the values match, so the banner looks the same as before.

Nothing else in the setup needs to change. The image loader, data source, Transformer.Default animation, autoplay and the 3000 ms delay all stay as they are. No test covers this, so I'll check by hand: the banner should still show a circle indicator centred under the images and should still rotate automatically.